The image/status viewer activities expose public fields with an unclear "d" prefix: dViewPager, dToolbar, dFile, dAdapter, dTxtImageName and dPagerPosition. Tests and other code reach into these, so the odd names leak everywhere and read poorly. Plain descriptive names are wanted, with behaviour unchanged. The tests should keep passing against the new names.

The viewer activities, IMF_ShowImageActivity and WhtsMF_WhatsStatusShowImageActivity, keep their state in public fields with a "d" prefix whose meaning is unclear. The tests read these fields directly. MediaViewerTest checks dToolbar's empty title and clicks the video view inside the page found through dViewPager. WhatsappStatusTest also checks dViewPager's current item and dFile's name after a delete. I am renaming them to viewPager, toolbar, adapter, txtImageName and pagerPosition. dFile becomes currentFile rather than just "file", because it tracks the page on screen and changes as the user pages or deletes.

This is a pure rename, so the pager, adapter, toolbar and file logic stay as they are. The javadoc that mentions dFile, for example the note that bindToolbar needs it set first, has to be reworded too. Other code probably uses these public fields as well, possibly ShowImagePageListener or the adapters, and I still need to look. Every reference must move or the build breaks. No new test is needed: the existing viewer tests, switched to the new names, confirm that title, paging, video playback and delete behave the same.